The pull-to-refresh layout still carries a whole "drag up at the end to load more" path: a hidden footer below the list, its negative bottom padding, touch handling, state changes and hint texts for pulling up, releasing and "no more data". As far as I can tell no screen uses it, since pull loading is off by default and callers turn it off, while lists load more by scrolling to the end. That unused path makes the touch code harder to follow and keeps extra views around. I want it gone, leaving pull-down refresh and scroll-to-end loading working as they do now.

Today PullToRefreshBase adds three children: a HeaderLoadingLayout, a FrameLayout wrapping the refreshable view, and a FooterLoadingLayout. Negative top and bottom paddings push the header and footer out of sight. The touch code has two branches. When isReadyForPullDown holds, it pulls the header. When pullLoadEnabled is set and isReadyForPullUp holds, it pulls the footer through pullFooterLayout, and on release it either calls startLoading or resets, then runs resetFooterLayout. pullRefreshEnabled is a constant true, so every check on it does nothing. pullLoadEnabled defaults to false and is only changed through setPullLoadEnabled. I still need to confirm that every caller passes false, but I believe they do, which would leave the footer branch dead in practice.

Loading more actually happens through startLoading, which the list subclass probably calls when it is scrolled to its end. That method also sets the footer to REFRESHING and scrolls to footerHeight when pull loading is on and the layout is already scrolled. onPullUpRefreshComplete resets the footer and scrolls back to 0, but only if a load is running.

My plan is to drop the footer from this layout entirely: the field, its height, its addView, and its state calls. The bottom padding keeps getPaddingBottom() rather than -footerHeight, so nothing sits hidden below the list and any bottom padding the view had is kept. I'll delete the up-drag branches in onInterceptTouchEvent, onTouchEvent and trackMove, plus pullFooterLayout and resetFooterLayout. The pullRefreshEnabled constant and the early return that checked both flags also go. I'm keeping setPullLoadEnabled as a method that does nothing, with a comment explaining why, because removing it would break every caller that still calls it. Making it work properly would mean keeping the footer code I'm trying to remove. pullUpState, scrollLoadEnabled, startLoading and the OnRefreshListener.onPullUpToRefresh callback all stay, because scroll-to-end loading depends on them.

onPullUpRefreshComplete now only sets pullUpState to RESET. I'm dropping the isPullLoading guard because setting RESET when no load is running does no harm. The scroll back to 0 was only ever needed for a footer the user had pulled into view. Without the footer branch, nothing in the touch code scrolls the layout to a positive offset anymore, so there is nothing to undo. startLoading likewise only guards against a second start, sets REFRESHING, and notifies the listener.

Other classes change alongside. With no pulled footer, FooterLoadingLayout no longer needs its pull-up and release hints. LoadingLayout's onPullToRefresh and onReleaseToRefresh become empty defaults instead of abstract methods, so the footer no longer has to implement them. The "no more data" state and onNoMoreData are removed from the LoadingLayout switch and from both subclasses. HeaderLoadingLayout's onReset can simply call its own onPullToRefresh, since the reset look should be the same as the pull-to-refresh look. The footer the list shows at its end still has to work. That is the list subclass's own concern, and I should check that it doesn't depend on anything I'm removing here.

For tests: a drag up while the list is at its end should leave getScrollY at 0 and should not call onPullUpToRefresh. Pull down past the header height followed by release should still call onPullDownToRefresh, keep the header shown until onPullDownRefreshComplete, and then hide it. Scrolling the list to its end should call onPullUpToRefresh once. After onPullUpRefreshComplete, a later scroll to the end should trigger another load. The layout's bottom padding should match what was set on the view.